The banner setup in FlowChannelFragment configures the carousel through single-letter methods (a, b, c, d). The code is hard to read and hard to check. The banner calls should use the widget's descriptive API names, matching how the other banner fragments are being updated.

Right now FlowChannelFragment configures its banner through opaque calls. When bannerCount is not 1, it calls a(5 * 1000), d(1) and b(7), then sets a BannerImageLoader. For a single banner it calls d(0) and sets the loader. It then passes the image list to c(...). Judging by the arguments, these are probably the delay time, banner style, indicator gravity and data update. The sibling fragments (SaleChannelFragment, CoinMallFragment, BrandFragment, EcoRecommendDetailFragment) are being moved to setDelayTime, setBannerStyle, setIndicatorGravity and update, so I'll use the same names here. Doing the rename across all the banner callers keeps them consistent and avoids leaving one file on the old names.

This is only a rename. The arguments, the two-branch logic for single versus multiple banners, and setOnBannerListener all stay the same. Behaviour should not change. A test should check that a multi-image banner still uses a 5000 ms delay, style 1 and gravity 7, and that a single image gets style 0 with the images loaded. Other callers of the old method names still need checking.